The Available screen's order list starts straight with the offline banner or the orders, without the page title and intro other pages show. It should show them, with the intro text ("Orders awaiting your confirmation.") hidden when Page Descriptions is turned off in Settings.

The LazyColumn in ComposeHelpers lays out its items with large padding and medium spacing. Today the first item is LocationOffBanner, shown only when !isOnline, and the rest of the list follows. There is no header item, so the Page Descriptions setting has nothing to act on here. I plan to reuse the header composable OrderScreenContent from app.auth2 with kind 1, which probably already renders the title and description, each gated by its setting. Writing new Text items instead would duplicate that gating logic and could drift from the other pages. The call form, which invokes the content with the item scope, currentComposer and 0, is unusual but fits how that content is exposed. The header goes first, so the offline banner sits under it.

The test should open Available with the default settings and see the description. It should then turn Page Descriptions off in Settings, come back, and see the orders (such as "Thai massage 90 min") without the description. The existing Time Off assertions in the same test can stay alongside this.